The analytics interface in com.garmin.analytics has been renamed from AnalyticsTracker2 to AnalyticsEventTracker. The tests that build stub trackers, such as InReachWebSyncServiceProcessorTest, still implement and import the old name, so they no longer compile. They need to follow the rename, keeping the same no-op behaviour, so the sync and feedback test suites build and run again.

InReachWebSyncServiceProcessorTest builds its WebSyncTerminationManager with a PlaceholderSyncLogger and an anonymous object implementing AnalyticsTracker2. That object overrides initialize, logEvent2 and logEventWithParameters, and every body is empty. The parameter types are the nested AnalyticsTracker2.EventType and AnalyticsTracker2.EventParameter. Now that the interface is called AnalyticsEventTracker, both the import and those nested type references fail to compile. The fix is a name-only substitution. The method names stay the same, including logEvent2, and the bodies stay empty, so the test behaves exactly as before.

I could leave a typealias for AnalyticsTracker2 so the tests keep compiling untouched. That would only prolong the old name, so I update every caller instead. The same stub pattern appears in WebSyncServiceImplTest, DeviceListAccountInfoManagerTest and LibraryWebSyncTest. FeedbackSuccessFragmentTest, FeedbackManagerTest and WebSyncTerminationManagerTest use trackers that record event ids, and the last one also casts parameters to AnalyticsTracker2.StringParameter. All of these need the same rename. No new test is needed. The check is that the existing suites compile and pass unchanged, and a project-wide search for AnalyticsTracker2 should come back empty.